The generic tab screen does not work against the support library and event bus the rest of the app uses. Its calls into the action bar, fragment manager, pager adapter, tab listener and event bus go through short, unclear names that do not read as those APIs. As a result the screen cannot be built, tested or maintained with any confidence. I want it written against the standard support-library and EventBus APIs with no change in behaviour. It should still build one tab per entry and keep tabs and pages in step. It should still pick up a pending sticky refresh when it starts and route back/home through the menu handler before closing.

Right now the activity reaches the action bar through k2(), the fragment manager through Z1(), and the event bus through H00.c(). The pager adapter extends A2, takes an x2 in its constructor, and overrides e, g and v. The tab listener is an ActionBar.c with methods a, b and c taking ActionBar.b and B2. Fragments get c3, l3 and o2 called on them, and the page listener is a ViewPager.l overriding e(int). None of these names say what they do, and they do not line up with the android.support.v4/v7 and de.greenrobot.event classes that the surrounding code and the new test are written against.

I can map each call from how it is used. In the listener, b is the one that moves the pager to tab.d(), so it is onTabSelected and d() is getPosition(). a and c are empty, so they are reselected and unselected. In the adapter, e returns tabs.size(), g returns a tab title and v indexes fragments, so they are getCount, getPageTitle and getItem. Around the bus, H00.c() is getDefault and l/p bracket onStart/onStop as register/unregister. d(TabRefreshEvent.class) is getStickyEvent. On a new fragment, c3 takes the tab bundle, so it is setArguments, and l3(true) is setRetainInstance. o2(item) is onOptionsItemSelected. The action bar calls translate the same way from their arguments: navigation mode, newTab, setCustomView, setTabListener, addTab, the stacked background, the display flags, title, subtitle, setSelectedNavigationItem and getSelectedTab.

I could keep the odd names and supply matching classes, but that would carry a layer nobody can read. Using the library types directly is clearer and lets a test drive the screen with real calls like getSupportActionBar().getTabCount(). For the page listener I'll extend ViewPager.SimpleOnPageChangeListener so only onPageSelected needs overriding. The adapter becomes a FragmentPagerAdapter over a FragmentManager.

Behaviour has to stay exactly as it is. The adapter still reuses a restored fragment of the same class, and fragments is only filled from getFragments() when savedInstanceState is non-null. getCount still follows tabs while getItem indexes fragments, and I'll update the comment that refers to v. The home/back path still offers the item to every fragment and closes only if none handles it. onResume still moves the pager to the selected tab's position. disableEmbeddedTabs keeps its reflection on mHasEmbeddedTabs and setHasEmbeddedTabs, now against the object from getSupportActionBar().

Outside this file, the pieces it leans on need to exist with the shapes I call. TabInfo needs getTitle, getFragmentClass and getBundle. TabRefreshEvent and TabRefreshFragment need to exist, and MenuHandler needs attach and onPageSelected. Blue needs getActionbarColor(Context), and probably getActionBarTextColor for the tab text views. I'll add those. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A Robolectric test should build the screen from an intent with two tabs of one fragment class and a serializable MenuHandler. A sticky TabRefreshEvent posted beforehand should lead to exactly one refresh. The test should check the action bar title, the tab count of 2, the second page title, and that the second fragment kept its own arguments. It should also check that the first page is added. Selecting tab 1 and idling the main looper should move the pager to item 1. Finally, with a menu handler that consumes the first item only, the first back press should leave the screen open and the second should finish it, with the handler offered both items.